Robolectric tests that run after the first test in a process break. ViewModels are created with the Application of an earlier test instead of the current one, so new screen tests such as registration fail or behave oddly. Each test should get fresh ViewModels tied to its own Application.

The shared AppTest setup builds a new Application for every test. It starts a test WorkManager with a SynchronousExecutor, gives ShadowMediaPlayer a media info provider, and turns location on. What it misses is that ViewModelProviders keeps an AndroidViewModelFactory in a static sInstance field. The factory is made on first use and holds the first test's Application. Every later test in the same process then builds AndroidViewModels against a stale Application, so their repositories, preferences and databases point at the wrong context. Tests that drive fragments, like the registration flow, are the ones hit.

There is no public API to reset that singleton, so I will clear it by reflection in setup. I make sInstance accessible and set it to null, which forces the factory to be built again for each test's Application. Swapping every fragment over to an explicit factory would be cleaner in theory, but it reaches into production code just to work around a test-only problem. The field name depends on the lifecycle library version, so an upgrade could break the reflection, and that probably needs a look whenever the library changes. Running two screen tests in sequence, for example both RegistrationTest cases, should show that the second one sees its own preferences and backend.